The profile editing screen no longer builds. Shared pieces it depends on have been reworked elsewhere in the project: the voice intro player view, the province model used to build the region label, and the alert dialog builder. This screen still calls them the old way. I want it moved onto the current APIs with behaviour unchanged. The voice intro should still stop when the screen pauses, and a tap should still toggle playback. The region label should still decide whether to put the province before the city. The delete-voice confirmation should still require an explicit choice.

The screen talks to the voice intro view through `voiceIntroView.getVoiceIntroView()` in five places. `onPause` stops playback. `onVoiceDownloaded` plays the downloaded file, but only while `resumed`. `onVoiceIntroClick` checks whether the player is stopped and then plays the cached file, downloads it first, or stops playback. The player component now exposes `playAudio`, `stopAudio` and `isPlaying`, so each call moves across to those. Related files are going through the same kind of rename, such as `AlertDialogBuilder` calls in `UserMenuDialog` and `VideoPlayerManager` in `FrameworkUI`. That suggests this is part of one sweep and not a local fix.

The one place where I am not just renaming is the click check. The old code asks `isStopped()`, and the new code has to ask `!isPlaying()`. These match only if the player has two states. If it has a paused or preparing state, a tap in that state would now start playback where before it would have stopped it. I still need to look at how the player reports those states before I call this equivalent. Playing the cached file versus downloading it, and the network-unavailable toast, stay as they are.

For the region label, the province used to answer `shouldShowName()`. The accessor that now carries that meaning is `isEnabled()`. The branch itself does not change: when it is true the label is province name, a space, then city name; otherwise it is the city name alone. The name `isEnabled` is broader than what the check means, so I want to confirm it really backs the same flag and is not some other enabled state. The comment above the check still uses the old name.

The delete-voice dialog uses the builder's resource-id variants: `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. The old `setCancelable(false).show(...)` becomes `build(false).show(...)`. I am reading the `false` as non-cancelable, the same way `UserMenuDialog` now calls `build(false)`. That is worth checking in the builder, because the comment here depends on the dialog not being cancelable. The positive action still calls `UserCardApi.deleteVoiceIntro(card.getUserId(), 0)` and the negative button still has no listener. The tag "alert_delete_voice_intro" and the fragment manager stay the same. I am not changing how message registration in `onPause`/`onResume` behaves.

A test should check these things:
- Pausing the screen stops any playing intro.
- A completed download plays only while resumed.
- A failed download still shows the failure toast.
- Tapping toggles between play and stop, including from whatever intermediate state the player has.
- The region reads "Province City" when the province flag is set and the city alone otherwise.
- The delete dialog cannot be dismissed without choosing a button, and confirming issues the delete request with argument 0.